The special gate IDs are written as bare numbers all over the code: 32 for the digitisation (numerization) gate, 31 for the synchro gate, and 4 as the bound on ordinary gate indices. Each place has to agree with the others. A typo or a future renumbering could silently break linearization, FFT, A-scan or D-scan behaviour. These IDs should be named once and used the same way everywhere.

Right now this rafale/gate view context picks a range-type node by comparing `gateId` to 32, 31, and `< 4`. Gate 32 gets a depth range when the rafale is TFM. Gate 31 reads the synchro gate's range type. Indices below 4 index the listed gates. The accessor factories repeat the same 31/32 checks when they choose linearized accessors, and so do `LinearizeDScanAccessor` and `IbstSignalDataPartPorteImpact`. Only comments say what the numbers mean.

I'll use named constants in a shared `ModelConstants` class under `fr.pelnenia.impact.util`: `NUMERIZATION_GATE_ID`, `SYNCHRO_GATE_ID` and `BASIC_GATE_ID_COUNT`. I'll swap them in without changing any comparison. That keeps the `==` checks and the strict `<` bound exactly as they are, so negative indices still fall through to the `getNodeAt` path as before. I prefer a shared class to per-file private constants, because the linearize logic in several files depends on the same two IDs agreeing. The constants must hold exactly 31, 32 and 4. Every other file still using literal 31/32 needs a look. A test should confirm that gates 31, 32, 0–3 and an out-of-range index resolve to the same nodes and accessors as before.